The Groq request code no longer gets its JSON configuration from the shared one-argument lambda dispatcher. Kind 25, which configures a JsonBuilder to ignore unknown keys and encode defaults, should come out of that dispatcher so the dispatcher no longer depends on kotlinx.serialization. The Groq requests must keep parsing responses leniently and sending default values as before.

Today z0_2 dispatches on an integer kind. Kind 25 casts its argument to JsonBuilder, sets ignoreUnknownKeys and encodeDefaults to true, and returns Unit. That is the only reason this class imports kotlinx.serialization. I am taking out that branch and the import, and rewriting the doc comment so the listed kinds match what remains: 9 and 16 return an empty list, 22 filters flashcards, 26 gives the fade transition, 20 and 28 return Unit, and everything else falls to the onboarding navigation options.

The risk is the fallthrough. Any caller that still builds z0_2(25) would land in the else branch, which treats its argument as onboarding navigation options, and that would probably fail at runtime. So I need to find every construction of z0_2 with kind 25 and change the Groq Json setup to configure itself directly. A test should check that the Groq Json instance still tolerates unknown keys and still writes defaults, and that the remaining kinds return the same values as before.